The order details screen's notice block (its groups, their places and weather) still has no tests. To reach it, a test has to wake the notice service the way its alarm does and wait for the order-message fetch. That procedure is a private helper inside the notice tests, so another test class cannot reuse it. Make it shared so both the notice tests and a new order-details test can wake the service, wait for the server, and get back what was posted.

Today NoticeTest does this in two pieces. A @Before method zeroes NetPath.num and NetPath.lastTime so the service believes its last fetch was long ago. A private wake(requests) then starts NoticeService with create().startCommand(0, 1), waits with Phone.until until the server has counted the expected number of GetOrderMessage requests, runs one more Phone.until(() -> true), and reads the shadow NotificationManager by id, asserting that this list matches the manager's size. The helper depends on NoticeTest's server field, so no other class can call it.

The booking tests already share a package-private Phone class that handles order rows, favourites and looper waits, so I am moving wake there as a static method that takes the ServerRule and the request count. I am putting the NetPath reset inside the method instead of leaving it in a @Before. That way every caller gets a fresh fetch window without having to remember it, and tests that never wake the service do not touch NetPath. The extra until(() -> true) pass goes away. The count condition already drives the main looper, and the size assertion should catch a posting that has not finished.

NoticeTest then calls Phone.wake(server, n) and drops its @Before, the helper, and the imports only they used. The new OrderDetailsTest uses the helper too. Driving the details screen with real notices will probably expose problems there, such as traffic messages added to gotoHotelList twice, or a group whose first message has an empty PoI list. Those need their own fixes, and the test should assert the group rows and their labels.